When the shop list update collides with another writer and retries, it writes items mapped from the old state. That overwrites whatever the other writer just put into the list. A retry should rebuild the items from the state it is actually replacing, so that concurrent changes to the list survive.

Right now, when `kind` is 0, the handler maps `listItems` once, before the retry loop. It hides `ShopAdItem` entries in place so positions stay stable. Inside the loop it reads `currentState` and copies it with those precomputed items, then calls `compareAndSet`. The compare-and-set guards the other fields. The list itself is still stale: if another writer changed `listItems` between the first read and a retry, the retry replaces that newer list with items derived from the old one. The existing comment even describes this behaviour.

I'm turning the mapping into a lambda that takes a `MainState`, and calling it on `currentState` inside each pass. That way every attempt derives its items from the exact state it compares against. I'm keeping the loop and the equals-based `compareAndSet` as they are. The mapping stays a pure function of its input, so running it more than once is fine. I also need to fix the comment so it no longer says the items are mapped once. A useful test would change `listItems` concurrently so the first compare fails, then check that the final list keeps that change and has its ads hidden.